When the sign-in screen opens with no remembered member, the username and last name fields show their "required" errors straight away, before the user has typed anything. The form should open clean. Each field's message should appear only once Sign in is tapped with the field still empty.

Right now the fragment always calls setText on userNameEdit and lastNameEdit, passing the stored user name and last name or an empty string when none is kept. The comment I'm adding records why this matters: setting empty text still runs the fields' validation. So on a fresh device, or after the stored values are cleared, both untouched fields show their errors the moment the screen appears. The fix is to call setText only when the stored value is non-null and non-empty. Both null and "" then leave the field as it is. I could change the validation itself to ignore programmatic text, but that listener probably lives elsewhere and other screens may share it. Skipping the no-op prefill is narrower and keeps the tap-time validation as it is. The fingerprint visibility logic stays the same.

The test should open sign-in from the account tab with nothing stored. It should assert that et_username and et_lastname have no error at first. Then it taps btn_sign_in and checks that both errors appear, so the submit path still reports empty fields.